The consumer number watcher for adding a new beneficiary is hard to read. It calls helpers with unclear names: `m0.k.b.g.a` for both null-parameter and null-result checks, and `a(...)` on the fragment to fetch the format error text. Readers have to guess what each call does. These calls should use clear, standard names so the validation and error-message flow makes sense on sight, with the same behaviour as today.

Today each `TextWatcher` callback first checks its parameter. When `s` is null, it calls `m0.k.b.g.a("s")` and then `throw null`. In `afterTextChanged`, a consumer number in the wrong format makes the watcher build its error text with `target.a(R.string.formatShoudbe, formatArgs)`, where `formatArgs` holds `expectedConsumerNoFormat`. It then calls `m0.k.b.g.a(message, "getString(...)")` and passes the text to `AddNewBeneficiaryFragment.access$setConsumerNoError`. The same name `a` stands for two different checks, and it is unclear what the fragment's `a` returns. That is the real readability problem.

I'll point these calls at the names they stand for. The parameter guards become `Intrinsics.checkParameterIsNotNull(null, "s")`. The result check becomes `Intrinsics.checkExpressionValueIsNotNull`. The string lookup becomes the fragment's `getString`. The guards pass `null` on purpose because they only run when `s` is null, and the `throw null` after them stays as it is. I could rewrite all this as plain `Objects.requireNonNull` or drop the checks. I won't, because the sibling watchers `ConsumerNumberTextWatcher` and `AmountTextWatcher`, and the observers, are moving to the same `Intrinsics` and framework names, and the code should stay consistent and equivalent. A test should pin down three things: a null argument to each of the three callbacks still throws; a bad-format number passes `getString(R.string.formatShoudbe, expected format)` text to `setConsumerNoError` with `true`; and other fields are still ignored.